The "add friends" screen, which offers Contacts, Sina Weibo and Tencent Weibo as sources, does not line up with the account-data model the rest of the app uses. Its references to that model and to the Tencent account info probably do not resolve, so the screen cannot build. Picking any of the three sources should open the friend list with that account's details: platform name, token and uid. For Tencent Weibo the account nickname must also be kept, and it has to survive being passed to the next screen. The friend finder depends on this to work at all.

In this activity, `onClick` and the `onComplete` callback of the authorization listener each build an account-data object. Then either the click handler or the listener hands it to `ActivityCtrl.gotoAddFriend`. Contacts gets an object holding only a platform name. Sina Weibo gets the first two entries that `SocialUtil.getOAuthUserInfo` returns. Tencent Weibo parses JSON into `OauthTencent` and passes token, openid and name. All of this is written against a class spelled `OauthData`. The model class that is Parcelable and that `ActivityCtrl` works with is `OAuthData`, and its public constructors take zero or three arguments. The four-argument Tencent call has no matching constructor. `OauthTencent` probably has no class behind it yet, and `gotoAddFriend` has no two-argument form taking just the data object.

I match the activity to the existing spelling, `OAuthData`, and don't rename the model to suit the activity. `ActivityCtrl` and the Parcelable `CREATOR` already use `OAuthData`, and other callers probably do too, so this file is the odd one out. The model needs a `name` field and a four-argument constructor that delegates to the three-argument one. I could set the nickname through a setter after construction. The constructor keeps the two Tencent call sites to one expression each, matching how the Sina path reads. The `name` field also has to go into the Parcel. `writeToParcel` and the `Parcel` constructor must write and read it in the same position, after uid. If they don't, every field read back after uid would be shifted. `writeString` and `readString` handle null, so the Contacts and Sina objects, which leave `name` unset, can still be parceled.

Beyond the model, I need a small `OauthTencent` bean with token, openid and name getters and setters. Fastjson can fill it from both the database export and `getTencentUserInfo`. `ActivityCtrl` needs a `gotoAddFriend(Context, OAuthData)` overload. It should forward to the existing three-argument version and use the data's platform name as the platform extra, so the listener's call works unchanged. Once it is written, I still need to confirm that the receiving friend screen reads `extra_oauth_data` as `OAuthData`.

On edge cases: `onComplete` only builds data for "SinaWeibo" and "TencentWeibo". Any other platform leaves it null, and the null check skips navigation. In `onClick`, `isEnterFriendsActivity` stays true only when no authorization round trip is needed. When authorization is pending, the listener opens the friends page, not the click handler. If the cached Tencent JSON does not parse, the code returns without opening anything. None of this behaviour changes. The Sina path still trusts that the info array has at least two entries. I leave that as it is and don't widen the scope.

A test should drive the friend finder from the home screen. Tapping Contacts should start `ActivityAddFriend` with platform name "Contacts" and empty token and uid. Tapping Sina or Tencent with a stubbed, already-authorized account should carry the expected token and uid. For Tencent, the test should read the nickname back out of the started intent's `OAuthData`, which proves the field makes it through the Parcel round trip and lands in the right position.